On Android Q and newer, the PDF-handling method is named as if it downloads the file. What it really does is hand the URL to an external viewer through ACTION_VIEW. Having two methods, onDownLoadPdf and onDownLoadPDF, that differ only in letter case invites mix-ups. The name should state what the method does.

The OnDownloading constructor branches on Build.VERSION.SDK_INT. At Q and above it calls onDownLoadPdf(url). Below Q it calls onDownLoadPDF(url, invoiceNo), which is the path that shows the "Downloading..." toast. The Q-and-above method parses the URL into a Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY, so it opens the PDF rather than saving it. Having two names that differ only in case is a readability trap. Someone editing this class could easily call or change the wrong one.

I'll rename only the private Q-and-above method to onOpenPdf and update its single call in the constructor. Behaviour does not change. Because the method is private, nothing outside the class can refer to it. I'm not renaming onDownLoadPDF, because it really does download. There is nothing new to test. The build just needs to compile, and the Q-and-above path should still open the viewer.